The method that widgets use to send key press, release and repeat events is named and documented as if it sent coordinates. Its parameter is called "offset", and the listener callback names its arguments x and y. This misleads anyone reading or calling it. The names should describe key events and key codes, with no change in behaviour.

In RepeatingKeyButton, every key press, release and cycled tap goes through Widget.fireCoordinateEvent. That method loops over the listeners and passes the event type and a key code to KeyEventListener.onKeyEvent. Nothing about it involves coordinates. The javadoc says "event coordinate", the parameter is "offset", and the interface names the two ints x and y. KeyRepeatTask calls the same method for the type-3 repeat. I want the name to match what the method actually does, so I'm renaming it to fireKeyEvent with parameters type and keyCode, and renaming onKeyEvent's arguments the same way. The other option is to keep the old name and only fix the docs, but call sites like fireCoordinateEvent(2, currentKey) would still read wrong.

Since the method is public, every caller has to change together. That means the five sites here in RepeatingKeyButton and the one in KeyRepeatTask. Any other caller in the project still needs a look. While I'm in Widget, I'll also fix nearby misleading comments and local names. Behaviour must stay identical: the same types 1, 2 and 3, the -8 down/up pair in tapKey, and the same release key. A test should check that the listener receives exactly that sequence of events.